In the insurance purchase click handler, the required-points value is held in a single-letter local `p`. That makes the balance check and the handler message hard to read. Give it a descriptive name so the code states clearly what is compared and passed on. Behaviour must not change.

Inside the click listener for an insurance item, the code reads `insurances.get(position).getPoints()` into a local named `p`. It compares `mVender.getPoints()` against it and shows the "积分不足" toast when the balance is lower. Otherwise it starts the purchase, and the response callback puts the value into `msg.arg2` for a what-3 message sent to `mHandler`. The name `p` says nothing, and a reader has to look back to the assignment to see that it holds the cost in points that the handler later receives.

I'm renaming it to `points` at the declaration, in the comparison, and where it goes into `msg.arg2`. The callback probably reads it there as a captured variable, so the rename has to reach that line too. Renaming only the local keeps the change small and leaves the existing comments alone. The check stays a strict less-than, and the message fields stay as they are, so no other part of the file needs to change. Tests should be unaffected: not enough points still shows the toast, and a purchase still sends what 3 with the position and the cost.